The generated property accessors don't match the current reflection API. The SecureStoreOptions accessor and similar ones still import ArgumentType and ButtonPropsOwner from their old packages. They override get/set operators where the interface now expects named property accessors, and they refer to the old upper-case TypeFactory constants. Because of this, these files no longer line up with the consolidated reflection package. I want them brought in line so they compile and behave as before: the same three indexed properties, the same casts and the same index errors.

SecureStoreOptionsMeta implements PropertyAccessor through `override operator fun get(index, owner)` and `override operator fun set(owner, index, value)`. It dispatches indices 0 to 2 to authenticationPrompt, keychainService and requireAuthentication. Its descriptors use TypeFactory.STRING and TypeFactory.BOOLEAN, and it imports ArgumentType from `arguments` and ButtonPropsOwner from `props`. The sibling accessors' imports are being repointed to a single `reflection` package, and RenderToImageOptionsMeta and ImageErrorEventDescriptor are being updated the same way. They now override getProperty/setProperty and use camel-case factory members such as stringType, floatType and nullableFloatType. That tells me the interface names and the factory members have changed, so this file has to follow.

The fix is mechanical. I repoint both imports to `reflection` and rename the two overrides to getProperty and setProperty, keeping their parameter order (index, owner) and (owner, index, value). I also switch to TypeFactory.stringType and TypeFactory.booleanType. I won't keep `operator` alongside the new names: operator get/set have to be named exactly get/set, and the interface now declares getProperty and setProperty. The bodies stay as they are. An index outside 0 to 2 still throws IndexOutOfBoundsException with the index as its message, and a null value still fails the non-null cast instead of clearing the option. The descriptor indices 0, 1 and 2 still match the when branches.

The other accessors in the project probably need the same treatment, and any callers that used bracket syntax on a PropertyAccessor need checking, since those calls now have to go through getProperty and setProperty. A test should read and write each of the three indices on a SecureStoreOptions instance. It should also assert that an out-of-range index throws IndexOutOfBoundsException, that setting null throws, and that each descriptor's type and index still line up with its property.